When a receiving task opens the pre-order edit page, that page ignores the server address set in the app. It should load the pre-order edit page from the configured server, and it should follow the server when the address is changed at run time. Web orders and the cloud-print page already behave this way.

At startup the application object seeds the web-page addresses in Config from string resources: the web order URL, the express web order URL, the cloud print URL and baseIp. When the server is changed at run time (ConfigIpActivity does this), a helper takes the old root and the new root (`to.resolve("/")`) and rebases each of those addresses with `moved`. The pre-order page has no such setting, so nothing points it at the server the app is configured for. I'll add Config.WEB_PREORDER_URL, seed it from a new `web_preorder_url` string resource, and rebase it in the same server-change helper. That matches how the sibling addresses work, instead of building the URL inside the pre-order activity. The string resource and the Config field still have to be added, and PreOrderEditWebViewActivity probably needs to read the field. I still need to look at how it builds the query string.

The test drives a receive task to PreOrderEditWebViewActivity with PO1101, builds that activity, and checks the base_web_view's last loaded URL. It should equal Config.ip plus "wap/preOrderEdit?preOrderId=PO1101&terminal=Android", which pins both the host and the query parameters.